HomeTest fires Home's pull-to-refresh by hand. It reaches into SwipeRefreshLayout's private listener field through reflection, inline in the test. Other screen tests are now being written that will likely need the same gesture. The pull should be a single shared helper so no test copies that reflection code.

Today HomeTest finds the refreshContainer SwipeRefreshLayout and reads its private mListener field through reflection. It then calls onRefresh() on that listener and idles the looper with Host.idle(0). This makes HomeTest import SwipeRefreshLayout and java.lang.reflect.Field. The new screen tests being added for device screens and settings open Home through Host as well. If any of them needs a refresh, it would probably copy this fragile block, which depends on a private field name.

I'm moving the block into Host as pullToRefresh(ActivityHome), described as pulling the list down the way a finger would. It does the same reflection and the same idle(0), and it declares ReflectiveOperationException. HomeTest then calls the helper, and its SwipeRefreshLayout and Field imports go away. The refresh and its assertions stay as they are: count(home) should be 0 straight away, and after Host.tick(3100) the all-status tile should read "0". The test method's throws clause probably already covers the checked exception, but that needs a look.